Parsing OFX date strings that carry a bracketed zone suffix, such as "20240115[-5:EST]" or "202401151030[-5:EST]", is rejected or gives the wrong instant. A date alone should mean noon in the suffix's zone, and a date with a time should mean that time in that zone. Such strings are common in OFX files, so they need to parse correctly.

The parser checks field lengths against the whole string, suffix included. "20240115[-5:EST]" is 16 characters long, which falls in the rejected 15 to 17 range, even though the digits end at the '['. Where a bracket is found, the length used for the field checks should be the position of that bracket. In the variant that parses `text`, that is probably what `endpos` already holds, but I still need to confirm it. The default hour is also wrong. It is set to 12 plus `tz.getRawOffset()`, but the raw offset is in milliseconds, so the hour is pushed far off. The calendar is already created in `tz`, so the default should simply be 12.

The offset helpers also pass only `Calendar.MILLISECOND` to `TimeZone.getOffset`, where that argument should be the milliseconds elapsed in the day. Near a DST change this can give the wrong offset, so I will compute the value from the hour, minute, second and millisecond, in both copies of the class. The test should fix exact instants: noon EST on 2024-01-15 is 17:00Z, and 10:30 EST is 15:30Z.